When loading the sensor alert state fails without any error details coming back, the alert notifications settings screen crashes instead of offering a retry. Users should still get the retry dialog in that case, showing a generic unknown-error message so they can try again.

Today showRetryAlert toggles the item silently and then reads the "reqError" parcelable straight out of the incoming Intent. It passes err.code() into the vSettings_msgLoadSensorStateError string. If data is null, or the extra is missing, that dereference throws and takes down the screen. A failed result probably arrives without an Intent in some paths, so both the Intent and the extra can be absent.

I'll guard each step. I'll read the extra only when data is non-null, casting explicitly because the ternary needs a concrete type. Then I'll build the message from the code only when err exists, and otherwise fall back to errTitleUnknownError, which the dialog already uses for its title. I'm choosing this over returning early, which would leave the toggle silenced with no way to retry. A test should call showRetryAlert with a null Intent and with an Intent lacking "reqError", and check that no exception is thrown and the dialog still appears. It should also confirm that a present error still shows its code.